Several methods in the abstract Quest class use names that say nothing about what they hold. One opaque name is reused for a Vector of strings in two methods, for a String parameter in the line-cutting method and for a char array in the chunk-drawing method. Other locals in the cut helpers are just as cryptic. This makes the text-layout code hard to read and review. The variables in these methods should have descriptive names. Behaviour must not change: the same return values, the same cut points and the same drawing.

The text handling in Quest is hard to follow mostly because of naming. getTextStrings collects TXT:1:, TXT:2: and so on from Qdata into a Vector called ffF. It stops at the first missing key and returns null rather than an empty array when nothing is found. The ordering method later in the class also builds a Vector called ffF, filling it with key and value joined together. suggestCut takes a String parameter named ffF and cuts it down as it goes. drawChunk turns its input into a char array that is also called ffF. Beside these, suggestPrCut keeps half of charsAvail in hcA, and suggestCut keeps its proportional first guess in aInt.

The trouble is that one meaningless name stands for three different types in one class. A reader has to check each declaration to know whether ffF.elementAt, ffF.charAt or ffF[j] is in play. My plan is to give each variable a name that says what it holds. The two Vectors become lines, the String parameter becomes text and the char array becomes chars. hcA becomes halfAvail and aInt becomes guess. I will not pick one shared name for all of them, since that would keep the same confusion under a nicer spelling.

I am keeping this to renames only. The code invites other cleanups: replacing Vector with a List, returning an empty array instead of null from getTextStrings, or merging suggestPrCut and suggestCut. Each of those changes behaviour or callers, so they belong in separate work. The existing comments explain the loop bounds, such as suggestPrCut checking 40 down to 21 and otherwise cutting at 20, and suggestCut's first guess of 50 with the search stopping at 33. Those comments stay as they are.

Some spots need care. suggestCut reassigns its own parameter inside the loop (text = text.substring(j)) and then reads its length and width. Every use has to change together, or a leftover would stop compiling or read stale data. Renaming a Java parameter does not touch callers, because arguments are positional. I still need to check that no field of Quest or its subclasses is called lines, text, chars, guess or halfAvail. If one is and a method used it before, the new local would silently shadow it. In drawChunk the array is used by charsWidth, drawChars and the String constructors that build the remainder, and every one of those must be covered.

The same kind of cleanup is going into other classes at the same time. In TestModel, catInd becomes tagCode. The TestCanvas parameters tCodm and tCot become tCanvas, and orderedCatStatsVector becomes catResults. In the random-selection helper, themine becomes picked. Those are also pure renames of locals and parameters, so callers are unaffected there too. Other files are changing as well, and I should confirm they follow the same renames-only rule.

A test should pin down that nothing observable moves. getTextStrings should return null when no TXT entries exist and the right ordered array when they do. suggestPrCut should return the first space index found from charsAvail down to just above half, or half when there is none. suggestCut should give the same list of pieces for a fixed FontMetrics and input. drawChunk should return the same remainder string, or null, and leave TXBL.x where it did before, including resetting it to TAwidth after a cut.